The service that uploads voice recordings holds its DataRepository in a field named `callback`, and its injector helper is called `setCallback`. That name suggests a listener, not the data layer, which misleads readers. The field and its injection helper should be named for what they hold, with upload behaviour unchanged.

Right now SendMusicalService keeps a package-private DataRepository field called `callback`. A members-injector helper fills it through `setCallback`, and DaggerServiceComponent calls that helper when it injects the service. The service then calls `uploadVoice` on it with the pending params and the multipart voice file, and posts event 2057 when the response code is 1. The only problem is the name. Nothing calls back into the service; the field is the repository. The class comment also says injection "fills callback", which has the same confusion.

I'm renaming the field to `dataRepository` and fixing the class comment and the upload call site to match. Because the injector assigns the field directly, I also need to update SendMusicalService_MembersInjector. While I'm there I'll rename its method to `injectDataRepository`, which matches the usual inject naming, and update its caller in DaggerServiceComponent. Anything else that references `callback` or `setCallback` on this service still needs a look. The test to pin down is that injection still sets a non-null repository and that a code-1 upload still posts the event.